On the profile screen, photo bitmaps keep piling up in memory each time a new photo is picked or the screen is restored after a configuration change. Only the newest photo is ever used. Separately, edit mode can be switched back on after a restore when it should not be. This should be fixed so memory stays flat and edit mode is restored only once.

Today both the photo-picking path and the restore path that reads `uncast.photo` insert the new bitmap at index 0 of `photoBitmaps`. Neither removes what was there before. The comment says only index 0 is saved in packNonConfigurationData, so every older entry is dead weight. Those bitmaps may be scaled copies from `DensityUtil.scaleBitmap` and are probably large, so the list grows with each pick or rotation. The simplest fix is to clear the list before adding, in both places, so it holds just the current photo. I'm not recycling the old bitmaps myself, because another view might still reference one. I still need to check whether anything else reads past index 0.

The other problem is `editWasChecked`. After it is used to call `editToggle.setChecked`, it stays true. Any later pass through the same restore code will re-check the toggle, and that fires onCheckedChanged and switches the list into privacy mode again. Resetting the flag to false right after it is consumed makes it a one-shot. A test should confirm that `photoBitmaps` has size one after several picks or restores, and that a second run of that restore step does not re-check the toggle.